The result set's field that holds its owning statement is called `statementState`. The name is misleading, because the field holds the `BaseStatement` itself and not some separate state object. Rename it to plain `statement` so the code reads clearly. Behaviour must stay exactly the same.

In `DrdaResultSet` the protected field `statementState` is a `BaseStatement`. It is the statement that produced the result set, and every use treats it that way. `AbstractDrdaResultSet` reaches `statementState.connection.protocol` to close queries, fetch rows and count rows, and it calls `notifyExecuted()`. `getHoldability` reads its `holdability`. In this file, the command code reads `rs.statementState.queryTimeoutMillis` when waiting for replies, and it passes `rs.statementState` into `readFetchReplies`. The "State" suffix suggests a different type, so I'm renaming the field to `statement`.

This is a pure rename with no logic change. I could add a getter instead, but that would touch more call sites and is more than the goal needs. Every reference has to change together: the two uses here, `PackageDescriptor.attach` and its javadoc, the ordering comment in the `AbstractDrdaResultSet` constructor, and the close, scroll and insert paths. I still need to check that no subclass or same-package class declares its own `statement` member that would shadow or clash with the renamed field. Compiling is the main check. The existing fetch and close tests should pass unchanged.